Other modules build a `Request` with different argument names: `type` for the content type and `timeout` for the timeout. Some pass null for the body, content type or headers. Today those calls don't compile against the constructor. It should accept those spellings and treat a null as "use the default", so callers across modules keep working.

Today `Request` is a data class. Its constructor takes non-null `body`, `contentType`, `headers` and `timeoutSec`, so a call like the one in `Constants` that passes `timeout = get("initialize_timeout_sec", 10)` fails. So does anything passing null for those values. I want `type` and `timeout` accepted as aliases and nulls folded into the defaults. A data class can't do this, because every primary-constructor parameter must be a property. That means making `Request` a plain class, with nullable constructor parameters and the resolved values as properties.

Dropping `data` also drops the generated `copy`. `Network` still calls `this.copy(headers = headerMap)`, so I need a `copy(headers)` that keeps the URL, method, body, content type and timeout. Equality and component functions go too. Equality on a `ByteArray` body compared arrays by identity anyway, but other callers still need a look for any reliance on them.

When both spellings are given, `type` wins over `contentType` and `timeout` wins over `timeoutSec`. Tests should pin that precedence, the null-to-default cases, and that `copy` replaces only the headers.